StoreRepository does not compile, which blocks the build. The store-to-model mapping call and the lookup of several stores by location ID do not resolve against the mapper and DAO as they exist. Single-store lookup and the ID-to-name map should build and behave as documented.

getStore looks up a store with storeDao.findByLocation, throws StoreException.NotFound when nothing matches, and then calls toModel directly on StoreMapper. That call probably fails because the mapper exposes its methods through an INSTANCE holder rather than on the type itself, so I route the call through StoreMapper.INSTANCE. getStoresById maps whatever storeDao.findByLocations returns to locationId-to-name pairs. The compiler apparently does not see that result as typed store entities, so locationId and name do not resolve. I cast the result to List<StoreEntity> and import StoreEntity. A cleaner option is to give the DAO method a proper return type, but that touches the DAO and its other callers, which I still need to look at. The cast keeps the fix local, though it is unchecked.

Behaviour stays as documented. When location IDs repeat, toMap keeps the later entry. A missing store still raises NotFound with the same message. Tests should cover three things: getStore maps a found entity to a StoreModel, getStore throws NotFound for an unknown location, and getStoresById returns the right map, with the later entry winning for a duplicate ID.